The permission-result callback in XYHelpActivity uses meaningless parameter names (i, strings, ints). It also copies the read-permission array into a throwaway local before checking it. The handler should read clearly, with standard descriptive names and the check made directly. Behaviour must stay exactly the same.

Right now onRequestPermissionsResult takes its parameters as i, strings and ints and passes them straight to super. It then assigns StringUtils.permissionsREAD to a local micPermission that is used only once, in the StringUtils.lacksPermissions check. If nothing is lacking, it creates apkDownloader the first time and keeps it for later results. The name micPermission is misleading, since the array is the read permission set and not a microphone one. The opaque parameter names make it harder to see what super receives.

I'm renaming the parameters to requestCode, permissions and grantResults, the usual Android names, and passing StringUtils.permissionsREAD directly into lacksPermissions. This is a readability cleanup only. The super call, the condition and the lazy ApkDownloader creation with its arguments all stay the same, so no new test is needed. Any existing check that a granted result still starts the same downloader should keep passing.